Icon toasts in the group and account code go through several differently named ToastUtil helpers: showIconMessage, showIconToast, and a two-argument showToast. That makes behaviour hard to follow and maintain. Every icon toast should go through one three-argument showToast call, with the same text, icon and visible result as today.

In CreateGroupListener, a success bundle carrying a non-empty "msg" shows a sigh-icon toast through ToastUtil.showIconMessage. A non-empty message from ErrorMessages.getErrorMessage does the same. Across the group screens, other callers use showIconToast or the two-argument showToast for what is plainly the same kind of toast. I want a single entry point, the three-argument showToast(message, icon, 0), so both call sites here move to it. The TextUtils.isEmpty guards and the toast_icon_sigh drawable stay as they are.

The trailing 0 is probably the duration or style argument. I still need to check that it matches what showIconMessage did, so users notice no change. I could keep showIconMessage as a thin wrapper, but that keeps the inconsistency alive. It is better to convert every caller and then delete the old helpers once nothing references them. A test should pin down that a non-empty message still toasts with the sigh icon and that an empty message shows nothing.